The pager adapter that builds the connection list tabs (friends, followers, following) no longer compiles. The list fragment's factory now takes different argument names for the connection type and the empty-result callback. Each tab, including the fallback for unexpected positions, must pass the same values as before.

The adapter's item factory maps positions 1, 2 and 3 to UserConnectionListFragment instances for FRIENDS, FOLLOWERS and FOLLOWING. Any other position falls back to FRIENDS. Each call uses named arguments: userProfileId, connectionType and onEmptyResultButtonClicked. Because those names are passed by name, the calls break once UserConnectionListFragment.newInstance calls its parameters connectionsType and onEmptyResultHandler. Position 0 is handled earlier in the when and is probably a different fragment, so I leave it alone.

The fix is to rename the argument labels at all four call sites, including the else branch, and keep the values the same. The adapter's own onEmptyResultButtonClicked property keeps its name and is simply passed to the renamed parameter. I could switch to positional arguments to avoid label churn, but named arguments guard against swapping the type and the callback, so I keep them. Other callers of newInstance outside this adapter still need a look. A test should check that each tab position yields a fragment with the expected ConnectionType and the forwarded callback, and that the fallback branch still yields FRIENDS.